The password authentication handler no longer matches the shared handler and session API that the other workflow handlers (OTP, annotations, signer patterns) now use. Those handlers use one vocabulary for the HTTP-method hooks, the allowed-request-types hook, parameter access, the organisation id and the "method not allowed" error. This handler still uses the old names, so it no longer compiles against the base class. Bring it in line so it builds and behaves as before: GET and DELETE are refused, and POST/PUT checks the password and records the result for step access or signature approval.

Right now the handler overrides validate, process and rejectRequest, reports its permitted types through getAllowedTypes returning ALLOWED_TYPES, and returns null from getOutput. validate and rejectRequest both throw createMethodNotAllowedException. process checks for a valid session and takes the portfolio and step either from the external session or from the "Portfolio" and "WorkflowStep" parameters via getLongParameter. It then picks the purpose from the "WorkflowStepAccess" or "SignatureApproval" parameter and calls beginStepAccessAuth or beginSignatureApprovalAuth. It checks the password with getGroupId() as the tenant argument and, on success, calls grantStepAccess or grantSignatureApproval before putting "pwdcorrect" into data.

The shared base class and session object now use different names. In OtpAuthHandler and the other handlers the hooks are handleGet, handlePostOrPut and handleDelete. Permitted types come from getAllowedRequestTypes, which returns one of the ROLES_ constants. Parameters are read with getLongParam, and the organisation is getOrgId. So this handler has to follow the same vocabulary. A local adapter that keeps the old method names would leave this handler as the one inconsistent class in the package, so I want the handler itself renamed, not bridged.

Most of this is a straight mapping. validate becomes handleGet and rejectRequest becomes handleDelete, both throwing methodNotAllowedException. process becomes handlePostOrPut with the same body, and getOutput becomes getIndexPage, still returning null. Two spots need more care. The first is the allowed types: ALLOWED_TYPES has to become a shared constant, and ROLES_34 looks like the right one. I still need to confirm it covers the same request types the old set did, or callers that used to get through could be refused. The second is the session calls. beginStepAccessAuth and beginSignatureApprovalAuth map to requiresPasswordForStep and requiresPasswordApproval. grantStepAccess and grantSignatureApproval map to resetPasswordForStep and resetPasswordApproval. I should read those session methods to be sure the first pair still marks a password as required and the second pair still clears that mark after a correct password. The names alone don't prove the behaviour lines up.

The branch order must not change. WorkflowStepAccess is checked before SignatureApproval, an unknown purpose still throws "Unknown password auth purpose.", and isPfAccess is set only on the step-access branch. A wrong password must still just report false and not touch session state. The external-session branch stays ahead of the request parameters.

Other subclasses of WorkflowSessionHandler that aren't part of this set probably need the same renames, so I should search for lingering overrides of the old hook names. For tests, I'd cover the following: GET and DELETE give method-not-allowed, and a request without a valid session is refused. A correct password under WorkflowStepAccess yields pwdcorrect true and the step-access session state updated. A correct password under SignatureApproval updates the approval state. A wrong password yields false with the state untouched, and a missing purpose raises the unknown-purpose error.